AlertListAdapter refers to its layouts, view id, strings and status icons by raw integer literals, such as 2131427476 for the alert row and 2131558407 for the disabled icon. Nobody can tell which resource a number means. The numbers also go wrong silently whenever resources are added or reordered and the generated ids move. This can give a wrong icon, a wrong string or a crash at inflation time. Every resource reference in this adapter should go through the named resource constants instead. Runtime behaviour must stay the same: the same row and empty layouts, the same swipe layout, condition texts and status icons.

The adapter hard-codes generated resource ids as integer literals in several places. In onCreateViewHolder, viewType 1 inflates one layout and every other type inflates another, including the placeholder's 2. getSwipeLayoutResourceId returns a fixed id. The condition switch maps typeStringId 0–3 to four strings. The status block picks one of three icons. For that block, a disabled alert always gets one icon, and only enabled alerts are split into triggered and waiting. These numbers are only correct for one particular build of the R class, so any resource change can quietly point them at something else.

The fix is to swap each literal for its R reference and import us.lanvitra.androidapp.R. The mapping is list_alert and list_empty for the two layouts, swipe_layout for the swipe id, and price_up, price_down, up_ratio and down_ratio for the strings. The icons are alert_disabled, alert_triggered and alert_waiting. I'm keeping the same control flow, so the viewType fallback, the switch cases with no default, and the enable/trigger nesting all behave as before. I don't want to look resources up by name with getIdentifier at runtime. That is slower, and the compiler couldn't check the names.

The swipe id has to agree with the generated ViewBinding for AlertViewHolder, which looks the view up with findRequiredViewAsType. That binding needs the same rewrite, to R.id.swipe_layout and the other view ids. Otherwise the two can drift apart again. Other adapters and fragments hold literals in the same style, including OrderFactorAdapter, BuyItemAdapter, ItemDetialFragment and MainFragment. I'll convert those too so the project is consistent. I still need to confirm that each named resource actually exists in the resource files with the name I expect.

A test should check that viewType 1 inflates the alert row and that other types inflate the empty row. It should confirm that getSwipeLayoutResourceId returns R.id.swipe_layout. It should also cover that each typeStringId gives its string, and that the three enable/trigger combinations set the right mipmap.